Some locals in LayoutSummary have names that say nothing. In the seek bar progress handler, `temp` and `tmp` hold the two offsets being compared. In the option-row setup, `item_hh` holds the spacer view. Readers have to work out what each variable is before they can follow the logic. These locals should get descriptive names, and the behavior must stay exactly the same.

The progress handler computes `progress * data.getStep()` into `temp` and `data.getCurrentValue() - data.getMinValue()` into `tmp`. It acts only when the two differ. The comment above already describes them as the progress and the item's current offset above the minimum, so I'm naming them `progressOffset` and `currentOffset`. The condition then reads the way the comment describes it. I'm keeping the expressions and the inequality exactly as they are. The only goal is readability, so I'm deliberately not reworking how step alignment or the minimum is handled.

In the option-row code, the one-option branch looks up `item_Take_up_space_1` and the two-option branch looks up `item_Take_up_space`. Both store the result in `item_hh` and make it visible. That view is the spacer that stands in for the hidden options, so `spacer` describes it. Each branch declares its own local, so the same name can be used in both without a clash. The view IDs, the visibility calls and the text assignments all stay the same.

These are all method locals, so nothing outside the method refers to them. No tests need to change beyond confirming that the code still compiles and that seek bar and option-row behavior is unchanged.